StartSyncJob and the other small callback classes extend and implement unclearly named types and return an equally unclear unit value. They should be ordinary Kotlin zero-argument callbacks returning the standard unit value, so Kotlin callers can pass them directly and readers can follow them.

Today StartSyncJob extends f6.l_2 and implements e6.a_2. Its invoke builds a WatchedEpisodesManager, hands a ClearWatchedEpisodesCoroutine to o6.f_2.d, and returns s5.k_2.a. Any Throwable reaches the caller unchanged. The names say nothing, and they probably correspond to Kotlin's Lambda base, Function0 and Unit. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I am not wrapping the class in a new adapter, because that would keep the unclear types alive.

The try/catch and its rethrow-unchanged behaviour stay as they are. Sibling callbacks get the same treatment: NoOpAction, ResetCaches, ClearDiskCache, the activation and live-TV actions, and ChannelCacheClearAction, whose generic parameter and return type become Unit. Callers that cast to or expect e6.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE, that the object can be used as a Function0, and that an exception from the sync step reaches the caller unwrapped.